The apply-VST result handling in MainFunUtils no longer fits the current dialog and notice-bar widgets. Their APIs have been reworked: the dark confirm dialog is now opened from the fragment manager, its button setter has a new name, and several NoticeBar builder methods have been renamed. This code still uses the old forms. It needs to be brought in line so the module builds again. Users must see exactly what they see today: the same failure dialogs for each rejection status, in both dark and white styles, and the same success notice bar.

Today, for a rejected apply-VST request, this code branches on the status. There is the asset-threshold case, then `LIMIT_STD_CONTRACT`, then `LIMIT_TIME`. In dark style each branch calls `DarkConfirmDialogUtils.showDialog(fmg)` with a builder block. That block sets the `apply_error_title` title, formatted content, and the `i_known` text through `setConfirmText`. Otherwise it builds an `AppWhiteDialogUtils` dialog with the FAILURE image. On success it builds a `NoticeBar` of `TYPE_NORMAL` using `setTitle`, `applyDefaultStyle`, a 40dp height, `setIcon` with `ic_noticebar_fix_success`, `setIconPadding(8)` and padding from `len_10`, then hands it to `NoticeBarManager`.

The widget module has moved on. The dark confirm dialog is now reached through an extension on the fragment manager, `showDarkConfirm`. Inside its builder the single button is set with `setPositiveText` instead of `setConfirmText`. NoticeBar's builder now names the title and icon setters `title` and `iconResource`, and the icon spacing setter is `setIconMargin`. Other callers across the project are being moved to their widgets' renamed APIs at the same time. So the job here is to adapt the call sites, not to add a compatibility layer back into the widget package.

I could keep a thin `DarkConfirmDialogUtils` facade forwarding to the new entry point, and leave the call sites untouched. I'd rather not. A shim keeps two names alive for the same dialog, and the builder's button setter would still differ inside the lambda anyway. Changing the three dark-style call sites to `fmg.showDarkConfirm { ... }` is mechanical. It keeps each builder body intact: the title, the `String.format` content with its argument order, the `EditTextUtils.formatContent` pass in the time-limit case, and the GMT+8 date. Only the final button setter changes.

There are points to check rather than assume. I need to confirm that `setPositiveText` alone still produces a single-button dialog, with no stray negative button appearing by default. In the old helper there was only the confirm button. For the notice bar, `setIconMargin(8)` replaces `setIconPadding(8)`. Margin and padding may lay out differently, and the unit the new method expects (dp or px) still needs a look. If it differs, the gap between icon and title would shift visually. The builder call order around `applyDefaultStyle` should stay the same so later setters still override the defaults as before.

Nothing else in this file needs touching. The white-dialog branches keep using `AppWhiteDialogUtils.DialogBuilder` unchanged, and the imports shrink to the new extension in place of the old utility class. I should grep for any remaining uses of `DarkConfirmDialogUtils` and the old NoticeBar setter names elsewhere. That way the build does not break in another module that still relies on them.

A test should pin down each dark-style status branch separately. Each should show a dialog with the `apply_error_title` title, the correctly formatted content for its status, and exactly one button labelled with `i_known`. The `LIMIT_STD_CONTRACT` branch deserves its own check because the format takes three arguments in a fixed order. Each non-dark branch should still show the white failure dialog. For the success path, a test should verify that the notice bar carries the success title and the success icon, with the same height and padding as before.